InfraredDao, SceneDao and SceneBindDao each carry their own copy of the same "next free index" lookup: take the max of an index column plus one under the database lock. The three copies should share one implementation, so that a fix or change to the lookup applies everywhere.

Right now InfraredDao.obtainIndex takes DBHelper.LOCK, opens a read database and runs "select max(irIndex) from irLearn". It returns Math.max(value, 0) + 1, or 1 if the cursor has no row. Any exception is printed and swallowed, and the code then falls back to 1. SceneDao and SceneBindDao repeat this body almost word for word, differing only in the column and table names. I'm moving the logic onto DBHelper as one method that takes the column and table, since DBHelper already owns LOCK, getReadDb and close. Each DAO then calls helper.nextIndex with its own names.

Behaviour has to stay identical: the same lock, 1 for an empty table (a NULL max reads as 0 through getInt), and 1 after an error. The column and table are joined into the SQL as text, so only fixed internal names should ever go in. A test should check that an empty irLearn gives 1 and that a table whose largest irIndex is n gives n+1.